The focus reset after tap-to-focus reconfigures the camera every time, even when it is already in a continuous focus mode. Once that needless work is skipped, the reset must still re-arm the pending state so later taps and resets keep working.

In ContinuousFocusRunnable the guard is "not ContinuousFocusPicture OR not ContinuousFocusVideo". A mode cannot equal both, so the check is always true. The runnable therefore calls fotoapparat.updateConfiguration whenever parameters and fotoapparat are non-null, even when the camera already runs a continuous mode. Changing the OR to AND makes it reconfigure only when the mode is neither. That exposes a second issue: focusResetPending.set(true) sits inside the same branch, so skipping reconfiguration would leave the flag unset. I move it out so it runs on every whenAvailable callback. That includes cases where parameters or fotoapparat is null, which is probably fine because the reset has been consumed either way.

FocusClickListener has the same kind of nesting problem. Its "already in Auto" check, which posts focusResetRunnable with a 3000 ms delay, sits too deep to be reached. I lift it out and add an explicit null check on parameters.

A test should pin down three cases. When the mode is already continuous picture or video, updateConfiguration is not called but focusResetPending becomes true. When the mode is something else, such as Auto, the configuration is updated and the flag is set.